When the vendor chat screen is opened a second time, or for a different vendor, paging on scroll can behave wrongly. Older messages may fail to load, or loading may be tried when it shouldn't be. This happens because the page-size state from the earlier visit carries over. Each visit to the screen should start with fresh paging state.

In VendorChatActivity, `nums` is declared as a static int with initializer 0. It holds the row count of the last page received, and the scroll listener uses it to decide whether to request another page. Because it is static, the initializer runs only once per process. A new instance of the screen therefore inherits whatever value the previous instance left behind. That stale value can block paging on the new screen, or let it go ahead wrongly, before the first page has even arrived. The instance fields `limit` and `limit_refresh` don't have this problem. Only the static one does.

The cleanest fix would be to make `nums` an instance field. But I don't yet know whether other classes read `VendorChatActivity.nums`, and that needs a check first. The least risky change is to set `nums = 0` at the start of `onCreate`, right after `ctx` is set and before the extras are read and any load starts. I also need to update the doc comment so it stops describing the value as simply shared. A test should open the screen, page through a conversation, leave, open it again, and confirm that scroll paging starts from a clean state.